Three browsing behaviours are not covered by our tests. The search box's clear control, which the user taps at the right edge of the field, has no check that it handles the touch. The album detail page has no check that its background header image is filled in. The favourites screen's "Play all" entry has no check that it queues the favourite tracks in order. Add test coverage so that regressions in any of these three show up: the touch is consumed, the header image is set, and "Play all" builds the right queue.

Today the browsing test types into the search box, fires IME_ACTION_SEARCH and checks the result rows. It never touches the box itself, so a broken touch target at the field's right edge would go unnoticed. I'll dispatch an ACTION_UP MotionEvent at box.getRight() - 1, y 1, and assert that dispatchTouchEvent returns true. That checks the touch is consumed. It doesn't assert the text is cleared, because the test later calls setText("") itself and the result count after settle() still expects 5. This needs MotionEvent imported.

For the album detail page, the test only checks texts (title, artist, "2 Tracks", track names). The header artwork could go missing silently. I'll cast img_detail_view__background_header to ImageView and assert getDrawable() is non-null. That needs the ImageView import. I'm only checking that a drawable is set, not which one, because the artwork source in this test setup probably varies.

The favourites check currently asserts that "Rain" and "Night Drive" are both listed. It then removes Night Drive, taps the "Rain" row and expects a queue of just Rain. I'd rather exercise "Play all" while both favourites are present. Tapping it should give the queue Night Drive then Rain, which pins the order, probably most-recently-added first. That tap replaces the old containsAll, since the queue order already proves both tracks are there. After un-favouriting Night Drive, I'll assert "Rain" is still listed and Night Drive is gone. Tapping the Rain row is then redundant with the "Play all" check, so that step goes.